Screens across the app need a single place to ask whether a feature is on, and today that place lacks most of the answers. Debit card banking, the message center, statements and tax, single-leg option trading, OCA market data, tick colour inversion and the switched-on state of the fourth contract details screen are each decided ad hoc or not at all. Screens also cannot learn when the session's features change, because the features object is replaced on update. Testers need switches for a few behaviours, such as privacy mode, order conditions and the price algo attribute, without a special build.

Today `AllowedFeatures` is a thin wrapper over the set of codes the server allowed. It answers `has(code)` and a few named questions such as `contractDetails4Allowed()`. Build-level gates sit beside these as static methods on `allowIbKeyBanking()`, `useHsbcUi()` and the IB Key activation check. Nothing else in the class tells a screen whether the message center, statements, single-leg option trading or debit card banking should appear. Screens therefore either check `useHsbcUi()` themselves or carry their own rules, and the meaning of "not in the HSBC build" ends up repeated in many places.

I plan to put every one of those answers here. The build-dependent ones become static methods, because they do not depend on what the server sent. `allowMessageCenter`, `allowStatementsAndTax`, `allowSingleSideOptionTrading` and `limitedSettings` all come from `useHsbcUi()`. `canRequestSSO` follows `Control.instance().isLoggedIn()`. `allowOCAMktData` returns true for now. `allowIbKeyDebitCard` uses the same condition as the IB Key check right above it, but it gets its own name so debit cards can diverge later without touching every caller. The server-driven ones stay instance methods built on `has`. `contractDetails4AllowedAndOn` needs both the allowed code and "contract_details_4_on". `allowTickColorInversion` reads "tick_color_inversion".

The listener list is the part that needs care. Each session update swaps in a new `AllowedFeatures`. A listener list held per instance would be lost at every swap, and screens would quietly stop hearing updates. I am making the list a static `CopyOnWriteArrayList`. It then outlives the instance, and `notifyListeners` can iterate while a screen removes itself from inside its callback. `addListener` and `removeListener` stay instance methods because callers already hold the features object. `addListener` skips a listener that is already present, so a screen that registers twice is called once. `notifyListeners` is static and carries a success flag, so listeners can tell a failed update from a good one.

For testers I am adding `AtomicBoolean` switches for the price algo attribute (on by default), for forcing the nav menu's new-item badges, and for treating the EU cost report as received. Privacy mode and order conditions get `SimulationValueHolder` fields, which are probably limited to daily or development builds the way the trade launchpad counters are. The booleans are atomic because a settings screen may flip them while another thread reads them.

Several other pieces must land at the same time. The `IFeaturesListener` interface with `onFeaturesUpdated(features, success)` has to exist. Whatever code replaces the session's features, and whatever handles a failed request, has to call `notifyListeners`, and I still need to check where that happens in `Control`. The screens that check `useHsbcUi()` themselves should move to the new names. The order sender has to honour the price algo switch.

Tests should pin down these behaviours:
- `contractDetails4AllowedAndOn` is false when only one of its two codes is present.
- `allowTickColorInversion` follows its code.
- Each HSBC-gated method flips with `useHsbcUi()`.
- `canRequestSSO` follows the logged-in state.
- A listener added twice is notified once.
- A listener added through one `AllowedFeatures` instance is still notified after the session's features are replaced with another.
- A listener that removes itself during notification does not break the loop.
- The success flag reaches the listener unchanged.